The accessors on SdkComponents have names that don't match the types they return. For example, getEventService returns a Session and getTimer returns an EventRule. Callers misread what they are getting. Each accessor should be named after the component it returns, so wiring and call sites read correctly.

The interface exposes six accessors whose names describe something other than their return types. getEventService returns Session. getLogService returns PeriodicTimer. getNetworkClient returns EventSubscriber. getUserPropertyManager returns SessionState. getCommandHandler returns LifecycleTracker. getTimer returns EventRule. The mismatch produces misleading code. In RepositoryImpl, for instance, the lambda over getNetworkClient names its argument eventBuffer even though the value is an EventSubscriber. The registry also had to carry a comment telling readers to ignore field names and go by type arguments. I'll rename each accessor after its type: getSession, getPeriodicTimer, getEventSubscriber, getSessionState, getLifecycleTracker and getEventRule. I'm not adding aliases, because keeping the old names would preserve the confusion.

These are signature renames, so every implementer and caller has to follow. ComponentRegistry needs the same renames, and its mismatched provider fields and create methods should be cleaned up as well. RepositoryImpl and SessionController need their method references updated, and I still need to check the rest of the project for other call sites. Behaviour shouldn't change. A test should confirm that each accessor returns the instance from its matching provider, and that SessionController still registers on Session, LifecycleTracker and PeriodicTimer.